The shared action class in app.ui.lambdas has a meaningless name, o2_2, even though it handles real behaviour: closing a backup dialog, and cancelling an edit, deleting a pending category and clearing focus on the category screen. Every caller, including the suspend lambda in g_2 and the tests, should use a descriptive name, so readers can follow these flows without opening the class. Behaviour must not change.

The class's doc comment already lists what each kind does: 7 closes a backup dialog, 8 cancels a category edit, 9 deletes the pending category and closes its dialog, 10 clears focus. Those all come down to dismissing dialogs and managing focus, so I name it DialogAndFocusAction. I am not splitting it into one class per kind, even though the kind switch invites that. A rename leaves the constructor shape and kind numbering untouched, so every call site keeps passing the same arguments and only the type name moves.

In g_2, the coroutine lambda uses the type in two places. The create branch for kind 8 casts k to it, and the resume path casts second before calling n3.n_2.I. Both casts and the import have to change, or the file stops compiling. The same goes for BackupDialogCardContent, CategoryComposablesKt, and SaveCategoryActionTest. Afterwards I should search the project for any other o2_2 reference, including reflection or string uses, which probably don't exist. The existing test for kind 9 should keep passing with only the class name changed: it expects the stored list empty and the pending value null.